The label tests check that removeRange returns the number of entries it takes out, but nothing checks that a label's reported size (bigSize) goes down by that amount afterwards. A stale count would mislead callers. A regression test should pin this down.

The existing tests in LabelSetTest exercise removeRange on a label, for example removing from "c" with an open upper bound. They assert the returned count and that the entry is gone via get. None of them looks at bigSize after the removal. If the label keeps a cached size that removeRange forgets to adjust, those tests would still pass. I want a test that catches it.

I'll build a SimpleLabelSet in a TempDir with the shared FLUSHER and add "a", "b" and "c" under "red". Then I check that bigSize is 3, call removeRange("a", "c"), and expect it to return 2. That means the lower bound is inclusive and the upper bound exclusive. Finally I check that bigSize is now 1. I keep the same Label reference throughout so the test reads the instance's own count rather than a freshly fetched label. This needs only a new test method; no production code changes.